Rows whose automatic height needs measuring again can only be tracked today through a row window on the sheet, held in two package-private fields. One of them is named `bookIndex`, which is misleading. Code outside the sheet, such as editing and view code, has no clean way to queue rows for re-measuring or to empty that queue afterwards. Measuring also has no way to tell which row runs inside the window were actually touched. In addition, an auto-size pass can queue its own rows again while it is running. I want the sheet to expose a proper way to queue, clear and guard row-height re-measurement, so that auto-fit stays accurate and does not feed itself.

Today `Sheet` keeps a single dirty row window in `bookIndex` and `dirtyRowEnd`. `markDirtyRows` sorts its two arguments and only ever widens that window. `resetDirtyRows` empties it by setting the start to 1048575 and the end to 0, so the next mark sets both ends. The copy path carries both fields across when `subset` is set, and the model's row-height getter asks the view for a painter before reading a height if the row falls inside the window. That is all the window does. It is a pair of bounds, with no record of which rows inside it changed, and no public way to drive it.

The first problem is naming. `bookIndex` says nothing about rows, so I am renaming the pair to `autoHeightFirst` and `autoHeightLast`. The references in the copy code, in the `markDirtyRows` comment and in the model's height lookup all follow the rename. The real need, though, is that measuring with attention should take only the row runs that were actually marked. A wide window built from two distant marks would otherwise force every run between them to be measured again.

So I am putting an `attentionFlag` on `RowColInfo`. `markDirtyRows` now walks the runs from `getInfo(Math.max(r1, 0))` while `getFirstRC() <= r2` and sets the flag on each. It does this only when `m_rowInfo` exists and has a `next` run. I also want a public entry point around this. `invalidateRowHeights` marks rows unless a row auto-size pass is under way. `beginAutoSize` and `endAutoSize` keep a counter of such passes, so nested passes work, and the counter never drops below zero. The column and start arguments are accepted but currently unused. `clearAutoHeightRange` clears flags only when the window is non-empty. It clears the flag over the window, calls `normalize`, and then resets the bounds. I prefer this to re-measuring the whole window, because flags per run cost little and keep measurement narrow. I also prefer it to a separate set of row indices, because the run list already splits and merges ranges for me.

Edge cases. Arguments given in reverse order are still swapped first. A negative `r1` is clamped only for the run lookup, while the window bound itself still takes `r1`. An empty window (first > last) skips the clearing loop. Marks made during auto-size are dropped on purpose, and the counter guards against an unbalanced `endAutoSize`.

`RowColInfo` needs the new field copied in its copy constructor, so that split runs keep the flag. It also has to be part of `sameAttributes`, so that `normalize` does not merge flagged runs with unflagged ones, and merges them back once they are cleared. A test should check several things:
- `markDirtyRows(10, 5)` gives the window 5..10 and flags exactly the runs overlapping it.
- `clearAutoHeightRange` unflags those runs, leaves runs that differ only by the flag merged back, and empties the window.
- `invalidateRowHeights` between `beginAutoSize(true, …)` and `endAutoSize(true, …)` changes nothing, even when the calls are nested.